The Robolectric tests each carry their own way of opening screens and following the screen a tap starts. The order tests keep a private start(...) and a next(Activity, Class) that reads the started intent off the calling activity. The account tests build MainActivity intents inline with RuntimeEnvironment and reach into the application shadow for popups. This duplication makes the tests noisy and inconsistent, and each new test copies one variant or another. I want one shared set of helpers on the common test base that every test class uses the same way, so the tests read as short, uniform steps.

At present ProfileTest opens MainActivity on the Mine tab by building an Intent from RuntimeEnvironment.getApplication() with a "currentItem" extra of 3. It follows the tap on llyt_info with next(main.get(), PersonInfoActivity.class), reads fields with text(info, id) on the activity, and fetches the sex popup by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). OrdersTest keeps its own static start(type, intent) and a next(Activity, Class) that asserts on shadowOf(a).getNextStartedActivity(). So there are two dialects of the same idea, and the account tests lean on whatever AccountCase provided.

I'm moving all of this onto AppTest. open(cls, intent) builds the screen and runs setup(). extras(kv...) makes an Intent from key/value pairs. started() and started(cls) pop the application's next started intent. next(cls) opens the screen started last with that intent. root(activity) returns the decor view. text(View, id) replaces the activity-based reader, and the ProfileTest hunks rely on popup() for the latest PopupWindow's content. With that base, ProfileTest and LoginTest drop their Intent-building and the RuntimeEnvironment import, and OrdersTest loses its duplicate start/next.

I don't keep next(Activity, Class) keyed on the caller. Reading from the application shadow means a screen started by a fragment, dialog or other activity is still found, and the caller needs no threading through. The risk is that a stale started intent from earlier in the test gets picked up. Since started() consumes what it returns, each next(cls) takes exactly one intent and asserts its component class, so a mismatch fails loudly instead of silently opening the wrong screen. I take text against a View rather than an Activity so the same helper works for fragment views and popups; activities go through root(info). For open, an explicit null intent is clearer than an overload, and it matches Robolectric.buildActivity's own handling of null.

The call sites need care. Every open(X.class) becomes open(X.class, null). Every text(info, id) becomes text(root(info), id), including inside waitUntil lambdas. type still takes the activity. extras supports String, int and boolean values, and "currentItem" needs an int, so passing 3 keeps it as an Integer extra. The extras intent carries no component, but buildActivity supplies the class, so that should still resolve. Because the order tests already used a two-argument start, the remaining order test files probably need their calls renamed as well. That still needs a look across the rest of the tests.

Behaviour should not change. editPersonalInfoFromTheMineTab must still land on PersonInfoActivity from the Mine tab, read 小美, 女, 1995-05-20 and the phone number, and pick secrecy from the popup. The avatar and mistakes tests must still wait for the name to load. If next(cls) can wrongly consume an intent left over from an earlier step, the second assertion of started(cls) is what should catch it.